The creature-saving code in World and its callers reads and writes Player2 fields whose names do not say what they hold. The torso is kept in `selectedSlot`, the body colour in `moveCount` and the eye colour in `color`, and parts are added through `addAction`. This misleads anyone editing the creature save and load path. The fields and methods should be named for what they hold, with behaviour unchanged.

Today `World.loadCreature` copies the saved torso into `player.selectedSlot`, the body colour into `moveCount` and the eye colour into `color`. It then fits each stored part with `setSlotPart` and `addAction`. `saveCreature` reads the same three fields back. The names look like input or animation state, so a reader can't tell they are creature appearance data. On Player2, `slotCounters`, `selectedAction`, `actionState` and `nextAttackTime` also hold part variants, the selected part index, the ability and the marker timer. I'll rename them in Player2 to `torso`, `bodyColor`, `eyeColor`, `partVariants`, `selectedPartIndex`, `ability` and `markerTime`. The methods become `addPart`, `countParts`, `sortParts` and `gridColumn`.

This is a pure rename, so the order of assignments and the early return when `parts` is empty stay as they are. Every caller has to follow, including PartEditor's randomizer and the editor and front-end tests. Other uses elsewhere in the project still need checking. The existing save/load round-trip tests, which compare torso/bodyColor and the part list, should pass unchanged in substance.